The camera service hands every bound client the same binder, and today that binder remembers only one callback. When clients in two processes share a camera, the second registration replaces the first. When the first client then leaves, the second client's callback is dropped and the first one's stays behind. Each client's leaving should remove only its own callback. Separately, a call that names a camera id nobody has registered can hang indefinitely. It should return instead. Both problems leave a client stuck or without updates, and the service needs tests that pin down both behaviours.

In UVCService, onBind returns one UVCService2.Stub to all clients, and that stub holds a single UVCCallback field. registerCallback overwrites the field on every call and uses the stub's hashCode as the id, so every client gets the same CameraServer entry. setFocus, which in practice serves as the "leave" call although the name is unclear, unregisters whatever callback is in that field and then nulls it. With two processes, the last registrant's callback is what gets unregistered, whichever client leaves. getService, for an id that is not yet registered, waits on the lock until a registration calls notifyAll or the thread is interrupted. For an id that never arrives, that can block forever.

The smallest fix that keeps the shared id is to keep callbacks per calling process: a SparseArray keyed by Binder.getCallingPid(), written in registerCallback and read and removed in setFocus, all under the existing lock. Handing out a separate stub per bind looks tempting, but the id is the stub's hashCode, so that would split clients onto different servers. If a client that registered nothing calls setFocus, there is no callback for its pid, so the server should be left alone rather than asked to unregister null. For getService, I bound the wait to about a second. The lookup after the wait already allows a null result, so callers like close should probably tolerate that, though each one still needs a look.

The tests use ShadowBinder.setCallingPid to act as two processes. Pid 101 registers first and pid 102 registers second, then 101 leaves. The server's overlayCallbacks should then hold exactly one callback, and it must be the second client's. Then 102 leaves without error. A second test calls close on an unknown id on a daemon thread and asserts the thread has finished within a generous join.